The launcher activity with the three home tabs (本地 / 剪辑 / 作品) and the standalone tool buttons is more long-winded than it needs to be. Each tool button has its own hand-written branch and helper just to open the media picker with a type string. Colour strings are parsed on every page change. Intents and the page list are built step by step. I'd like this class trimmed down to the essentials without changing what the user sees. Tabs, highlight colours, the agreement and privacy pages, and each tool button should open exactly what they open today.

Right now `initData` builds a raw `ArrayList` of the three fragments (`VideoClip_Local`, `F_Cut_Home`, `F_Cut_Two`) and hands it to `MyFragmentStateAdapter`. The page callback recolours the tabs with `Color.parseColor("#FF4081")` and `"#666666"` each time a page is selected. `onClick` has four near-identical branches for `btn_video_zip`, `btn_video_pts`, `btn_video_upend` and `btn_video_clip`. Each one calls `toTool` with a matching string that becomes the `type` extra for `Activity_ImageSacn2`. `toWeb` fills an intent over four statements.

The repetition in the tool branches is the real cost. Every new tool means another id check and another literal that has to match the picker's type. I'd rather the button itself carry its type. The final branch of `onClick` will then start `Activity_ImageSacn2` with `v.getTag()` as the type. That makes `toTool` unnecessary. The layout has to give each of those four buttons an `android:tag` equal to its current string: video_zip, video_pts, video_upend and video_clip. I still need to check that file. A mapping table in code would also work, but it keeps two places in sync. The tag keeps the id and the type together.

The catch-all else is the edge case. Any view that reaches this listener and isn't matched by an earlier branch will now open the picker. If that view has no tag, the type will be null, or the cast will fail if the tag isn't a String. So I have to confirm that only tagged tool buttons fall through, and that the tabs and web buttons are still caught by their own checks first. The agreement and privacy branches stay as they are.

The rest is mechanical. `Arrays.asList` of the three fragments replaces the list building. `0xFFFF4081` and `0xFF666666` are the same ARGB ints that `parseColor` returns, so the `Color` import can go. `toWeb` becomes one chained `putExtra` call with the same three extras. The `Arrays.asList` list has a fixed size. I should probably check that `MyFragmentStateAdapter` only reads from it and never adds or removes items.

For tests, the clip tools test already opens the picker by type and runs zip, pts, upend and clip through to a saved file. That covers the downstream path. What this class still needs pinned is that tapping each tool button on `Activity_Main` starts `Activity_ImageSacn2` with exactly the same `type` string as before. A further check should confirm that selecting a page turns only that tab pink and the others grey.